PerformInitializationTask no longer compiles against the current data layer. The check DAO's methods and the settings entity it uses have been renamed elsewhere, so the calls to getCurrentClient and deleteAll, and the use of OfdSettings, fail to resolve. The task should build again and keep its behaviour: observe the current client from the database, clear stored rows only when a result object arrives, and store the client with the OFD URL and the allowed offline period.

Today the task reads the client through gateway.checkDao.getCurrentClient() in loadFromDb. When a result object arrives it wipes the table with gateway.checkDao.deleteAll(), then builds an OfdSettings from the result's settings (getOfdUrl and getAllowedOfflinePeriod) and inserts a Client with id 0. The data layer has been renamed. The DAO now exposes observeCurrent(), clear() and findById, and ReadOwnerStateCallable is being switched to read id 0 through findById. The two-value settings holder is now KeyValue. Callers such as CashierViewModel, InitWorkerCallable and SessionManager are being moved to the new names in the same sweep, so this file has to follow.

The fix is to rename only: switch the import to app.db.entity.KeyValue, construct KeyValue with the same two arguments, and call observeCurrent() and clear(). I'm not restructuring anything. The ordering is left alone: clear only inside the branch where a result object is present, write the shift document numbers only when a Z report exists, and insert with id 0 so ReadOwnerStateCallable still matches. The missing null check on getSettings() stays as it is, because that is outside this rename. I still need to check that KeyValue's constructor takes the URL and period in that order and with matching types, and that observeCurrent() returns LiveData<Client>.

A test should pin down three things. A response with a result object clears and reinserts a client at id 0 that findById(0) returns, with the OFD URL and offline period preserved. A response without one leaves the prior client in place. loadFromDb emits the stored client.